On the documents screen the document-type list and the documents' third-party names do not load. The code reads result columns by labels the queries never produce: "VALOR" where the select names the column Codigo_Documento, and "NOME" where it aliases T.NOME as TERCEIRO. Both should read the columns the queries actually return, so the types and client names appear.

The loop that fills the document-type list reads rs.getString("VALOR"), but the select labels that column Codigo_Documento. The document search reads rs.getString("NOME"), but that query selects T.NOME as TERCEIRO. JDBC looks up a column by its label, so a label the query lacks probably raises an SQLException, and the type spinner or the result cards end up empty or broken. I could rename the aliases in the SQL, or read by column index. Reading by index breaks quietly if the select list changes. Other code may depend on the aliases staying as they are; I would need to check that. So I keep the queries and read "Codigo_Documento" and "TERCEIRO".

Label lookup is usually case-insensitive, so the case used is less important than the name matching. I will update the comments so they state which label is read. A test should load a document and check that the card shows "Cliente: Maria Silva". It should also check that the type spinner is filled, for example by searching for "RCM".